The lesson screen's view model no longer fits the rest of the app. The preferences interface now exposes the main token as a property instead of a getter. The offline lesson lookup can come back null, and the online result is not typed as a lesson list. Hilt also does not recognize the class as an injectable view model. LessonViewModel should compile against these APIs, be obtainable through Hilt like the other screens, and never hold a null lesson list.

The view model currently has no Hilt view-model annotation, so a Hilt-driven screen probably cannot obtain it the way it obtains ProgressViewModel, TrainingViewModel and PreTestViewModel. Those are being annotated with @HiltViewModel as well. In init it calls preferenceStorage.getMainToken(), which goes away now that PreferenceStorage exposes mainToken, token and language as properties. The offline path assigns lessonRepository.getLessonByLectureIdOffline directly into lessons. That result is probably nullable, while lessons is not, and I don't want a null offline result to crash or leave the state half-updated. I apply orEmpty(), so no lessons offline shows as an empty list, emitted with loading cleared.

In the online Success branch, lessonData.data is not typed as List<Lesson>, so I cast it. Rather than cast twice, I reuse the lessons property when building the emitted state, which keeps the property and the state in step. The cast is unchecked. If the repository's Result type can be narrowed, that would be cleaner, but that still needs a look. A test should cover three things: a null offline result ends with an empty list and loading false, the online success state holds the same list as the property, and userInfo reflects the stored main token. The property rename also reaches call sites in other files, such as the splash check, which need the same update.